ModularityDialogFragment still reaches its `button` and `layoutRootView` views through `kotlinx.android.synthetic`. That plugin is deprecated, and the module is dropping it along with the other fragments. The dialog has to keep building, and its views must behave as they do today.

Right now the fragment imports the synthetic accessors from `fragment_dialog_modularity`, and the class body uses `button` and `layoutRootView` as if they were properties. Once the synthetic import goes, those references no longer resolve. I want to avoid rewriting every call site in the class or bringing in view binding just for this file. The cheapest route is to declare file-private extension properties on `Fragment` with the same names, each calling `requireView().findViewById` with the matching id. The sibling fragments in this sweep use the same pattern, so the class body can stay exactly as it is.

The types need a look: `button` should be a `Button` and `layoutRootView` a `FrameLayout`. They must match what the layout actually declares, or the cast will fail at runtime.

There is one behavioural difference. Synthetic cached its lookups and returned null before the view existed. `requireView()` does neither: it throws if it is called before `onCreateView` or after `onDestroyView`. I need to check that no callback touches these views outside the view lifecycle. A test should open the dialog and exercise the button.